Several screens reference their view IDs through `R.ViewIds.*` instead of the standard `R.id.*`, and the project probably no longer builds because of it. Affected screens include the leave-request popup, the phone-recharge fragment, the shift calendar and the manufacturer payment screen. In the leave popup this touches view lookups, focus handling, click dispatch and the date/time form routing.

Every view-ID reference should resolve against the IDs the resource build actually generates. The goal is a clean build, with each screen finding its views and reacting to clicks and focus exactly as before.

In `VacatePopupWindow`, every view lookup uses `R.ViewIds.<name>`. That includes `initViews`, the touch listener that finds `ll_share`, the focus listener, `onClick` and `setFormValue`. The neighbouring screens I'm touching do the same. It is unclear why the qualifier is `ViewIds`. The Android resource build generates view ids under `R.id`, and nothing in these classes defines an alternative holder. These references are therefore probably what breaks compilation. The only reference already written correctly is `skin.support.R.id.title` in `AtyFaceCalendar` and `AtyManufacturerIllegalPayment`, which already uses the `R.id` form.

The fix is a straight rename of the qualifier, keeping every id name exactly as it is. The layout XML (`aty_calendar_vacate_popupwindow` and the others) declares ids like `vacate_form_textView1`, `et_proxy_no` and `img_popup_close`. Those should map one-to-one onto `R.id` fields.

I could instead add some wrapper class named `ViewIds` that aliases `R.id`. I'd rather not: it is an extra indirection nobody else in the codebase expects. It would also have to be kept in sync by hand. Using `R.id` directly is the conventional form and matches the `skin.support.R.id` usage already present.

The `switch` statements are the part I need to look at carefully. `onClick`, the `onFocusChange` listener and `setFormValue` all use ids as `case` labels. That only compiles if the `R.id` fields are compile-time constants, which holds in an application module but not in a library module. I should confirm these classes live in the app module. If any live in a library, those switches would have to become if/else chains.

The other behaviour must stay identical:
- `showDatePicker` and `showTimePicker` receive the id of the field that was tapped.
- `setFormValue` uses that id to decide which of `startDateView`, `startTimeView`, `endDateView` or `endTimeView` to fill, and whether to call `refreshDateFields` or `refreshTimeFields`.
- In the focus listener, gaining focus sets `focusedEdit` to `proxyContentEdit`, `proxyNoEdit` or `reasonEdit`, and losing focus on `et_proxy_no` runs `verifyProxyNo`.

A mismatched id would silently fall through the switch rather than crash, so the names must be carried over exactly.

The same rename is needed in `AtyRechargePhoneForFrg`, `AtyFaceCalendar` (including the `holder.setText2` and `holder.findView` calls in the placard binder) and `AtyManufacturerIllegalPayment`. Other files beyond these probably use the same pattern. I should search the whole project for any remaining `R.ViewIds` so nothing is left behind.

The first check is a clean build. Beyond that, a UI test on the leave popup should pin down several behaviours:
- the close image dismisses the popup;
- tapping the start/end date and time fields opens the right picker, and the picked value lands in the matching field;
- focusing each edit box updates `focusedEdit`;
- leaving the proxy-number field triggers verification.

For the calendar screen, tapping back and previous-month should behave as before. The placard list should still bind its text and image into the item views.